On the exclusive margin add screen, when the contract lookup returns code 200 with no contract data, the form keeps whatever house number, address, contract number, date and description were there before. Those fields should clear so stale contract details aren't shown or submitted.

Right now, when the lookup result has code 200, the handler casts result.value to FindExclusiveContractBean? and fills mAddVm.houseNo, address, contNo, date and detail only inside data?.let. If a later lookup succeeds but returns null, the let block is skipped. The observable fields then keep the previous contract's values, so the screen can show a house and contract number that no longer match. That is the bug. The non-200 branch, which toasts the message, and the error branch stay as they are.

The simplest fix is to drop the let and set each field straight from data?.houseNo, data?.address and so on. When data is null, every field gets null and the form clears. I'd rather do that than add an explicit else branch that resets each field, since the null-safe calls cover both cases in one path. I still need to check that the bindings for these fields handle null cleanly. A test should run a successful lookup, then a successful lookup returning null, and assert all five fields are null.